The duration classes in jniz.o.duration have opaque names: NoteDurationL, DurationGroupK, NoteDurationR and DurationGroupQ. Nothing in a name says whether it stands for a note or a rest, or whether it is dotted. Code that checks whether an item sounds has to test for two of these, and readers must look up what each letter means. I want these types renamed so the names say plainly what they represent: plain note, dotted note, plain rest, dotted rest. I want every place that uses them, including the interval manager, updated to match, with no change in behaviour.

In IntervalManager, several methods decide whether an item has a pitch by checking its duration. It counts if it is an instance of NoteDurationL or DurationGroupK. Only then is ItemsController.getPitchInfo called, and the result feeds the interval logic. The same pairing appears for the current item and for the previous item in each voice. In two methods, a child item is first replaced by its parent before the check. Elsewhere in the project the same two classes sit beside NoteDurationR and DurationGroupQ. DurationTable's fields show what they mean. The L/K fields are the "A" simple and dotted note durations. The R/Q fields are the "B" counterparts, and MusicPlayer treats those as rests when it builds the score text.

The problem is naming, not logic. The letter suffixes carry no meaning. A reader of IntervalManager cannot tell that "L or K" means "simple or dotted note". I am renaming the four types to NoteDuration, DottedNoteDuration, RestDuration and DottedRestDuration. That keeps the existing class split, so each instanceof check stays a one-for-one swap. I considered folding the pair checks into a single helper or a common supertype, something like a "sounding duration" test. That would change structure across many files in what should be a pure rename. ItemsController also already relies on the DottedDuration supertype to choose between dotted and simple tables. So I am keeping this step a straight rename and leaving any consolidation for later.

Everything that references the old names has to change in the same step, or the build breaks. That includes this file's imports and its instanceof checks, Interval's semitone computation, DurationTable's field types, MusicPlayer's play and score code, and ItemsController's rest mapping and duration assignment. The class files themselves need renaming, along with any further users I still need to search for. One thing to keep exact is that copyItemToTick tests only for the simple note type. That stays a single check on NoteDuration and must not quietly gain the dotted case.

Since behaviour should be identical, the test is that the project compiles and existing behaviour holds. Intervals between two notes in adjacent ticks still get computed. Rests still yield no pitch, so no interval is formed. Child items are still handled as before. Dotted notes must behave the same as simple ones in the interval checks.